The connection dependency-injection module no longer compiles. Its named arguments do not match the current parameter names of the connection repository, the local data source and the key-value data source. The module must build again and wire the same dependencies, so the connection feature can start.

The module builds the connection repository with named arguments `remoteConfigService` and `eventLogger`. It builds `LocalConnectionDataSource` with `dispatcherProvider` and `KeyValueConnectionDataSource` with `dataStorage`. Those constructors now use the names `remoteConfig`, `analytics`, `dispatchersProvider` and `dataStoreProvider`, so Kotlin rejects the calls. The types being injected have not changed: `RemoteConfigService`, `EventLogger`, `DispatcherProvider` and `DataStoreStorageService`. Only the labels are wrong, so I fix this at the call sites and keep every `get<...>()` as it is. I could rename the constructor parameters back instead, but those classes probably have other callers and tests that already use the new names. Named arguments also protect us if the parameter order changes.

Since the platform module no longer provides `DispatcherProvider`, I still need to check that some other module binds it. Otherwise `get<DispatcherProvider>()` here will fail at runtime, not at compile time. A Koin `checkModules`/verify test over the full module graph would pin this down: every definition in this module must resolve.